The hero text animation spec classes (thank-you and device-type alpha and offset) declare a composable function type as their supertype, which the Compose compiler does not accept. The build should compile again while each spec still yields the same tween, built from its duration, delay and easing, for both entering and exiting.

Today ThankYouAlphaSpec and its three siblings extend @Composable Transition.Segment<EnterExitState>.() -> FiniteAnimationSpec and override invoke. A composable function type cannot serve as a supertype, so that declaration is the problem. I am dropping the supertype and keeping invoke as a @Composable operator fun that takes the segment explicitly. That is smaller than turning each class into a top-level lambda, and it keeps the constructor-captured duration, delay and easing. The segment argument stays unread, as the comments say. I am also giving animationTransitionSpec a body here: an internal generic function that returns tween(durationMillis, delayMillis, easing), so the Float and Dp specs share one builder. I still need to check that no other declaration of it exists in the module, because a second one would make calls ambiguous.

With the supertype gone, an instance no longer works directly as a transitionSpec argument. Any call site that passes one must wrap it, for example in a lambda that calls the spec with this. Those call sites still need a look. All four spec classes need the same edit. A test should pin down that invoke returns a tween with exactly the given duration, delay and easing, and that it returns the same spec whether the segment is entering or exiting.